The zone activation screen shows no zones. When a site is connected, the list never shows each zone with its name and current state, so a user cannot see which zones are active, tampered, faulted or secure, or omit them from there. The screen should list the panel's zones with their states, and a test should cover it.

Today ZoneActivationTableViewActivity builds `list` and seeds it with a placeholder "XXX", but the list view probably has no adapter bound, so no rows ever appear. No menu row opens this screen. Android can still start it directly, so a test can reach it with an explicit Intent from the connected site activity. I plan to give the list view an ArrayAdapter over `list`, using the cell_subtitle layout with the name in R.id.label. I'll override getView so each row also writes the state from Globals.ZONESTATUSARRAY into R.id.label2, and tags the logoCell icon with its position, because omitButton reads that tag to know which zone was tapped. Keeping the name list and the state array apart matches how the rest of the activity probably fills them. It also avoids adding a new row model. The state array and `list` have to line up by position, and I'll check that when the zones arrive.

The test in ZonesTest sets up a panel with zones and points the site at it. It waits for the dark-blue LED, then starts the activity. It first waits until row 2 reads "Tamper", since the data arrives asynchronously. After that it checks that row 1 is labelled "Zone 2" and that rows 1, 4 and 7 read "Active", "Fault" and "Secure". Those checks pin down both the label and the state columns.